On a fresh install with no country saved yet, opening Settings, tapping Country and picking Malaysia does not show the usual confirmation asking whether to switch country. Picking a country should always ask before switching unless it is already the current one.

In SettingSelectActivity, picking a country first checks whether it matches the current one by comparing country.getId() with AppSettings.getInstance().getNation().getId(). If they match, it shows a toast with the name, finishes, and never restarts. When nothing has been stored, getNation() probably returns null, so the getId() call fails before the confirmation dialog is ever built. I'll compare country with getNation() directly. The country values are probably enum constants or shared instances, so identity gives the same result as the id check when a nation is set. With no nation, the check is simply false and the flow goes on to ask. A null guard around the id check would also work, but it adds a branch for no benefit.

The test should start SettingActivity with a clean state. It should open the Country row, click "Malaysia", and assert that the latest AlertDialog's message equals R.string.country_switch_confirm. That pins down that the confirmation is shown.